After a user changes their phone number in the edit-phone screen, the user centre tab still shows the old number. The server and the stored user record are updated, but the already-open profile page is not refreshed. It should show the new number right away, the same way it already does after a nickname change, without a restart or a fresh login.

In EditPhoneActivity, a successful change hides the progress dialog, calls User.updateUserBean("phone", phone) and shows the SuccessPopup. Nothing tells UserCenterFragment, which already set mTvPhone when it loaded and keeps showing that value. The fragment already listens on EventBus for EventMessage. It handles "修改昵称" by writing into mTvName and "登录成功" by calling initInfo() and postInfo(). The simplest fix follows that pattern. I'll post an EventMessage("修改手机号", phone) right after the user bean is updated, and add a matching case that sets mTvPhone. Reacting with initInfo() or another postInfo() would also work, but it costs an extra network round trip and is heavier than the nickname path.

The event has to be posted only in onResponse, so a failed request never changes the label. In ProfileTest, the existing test gets a MainActivity that is built before the change. It switches to the fourth tab of the CommonTabLayout tab_bottom, waits until tv_phone shows "13800000001", runs the code-and-confirm flow, and finally asserts that tv_phone reads "13900000002". That pins the refresh on a live fragment rather than on the stored bean.